Our response and request models expose their Kotlin properties with PascalCase names copied from the API's JSON keys (QRCode, ExchangeInfo, Barcode, TrafficCardNumber and so on). That goes against Kotlin naming conventions and reads oddly at every call site. For the cross-border barcode response, we want these properties in camelCase: qrCode, exchangeInfo, barcode and trafficCardNumber. The JSON on the wire must not change. The same keys, null handling and missing-key defaults must keep working, so that serialization against the server behaves exactly as it does today.

The model is ResCreateBarcodeCrossBorder, and its adapter hands values to it and reads them back out. In fromJson, the adapter keeps one local per property, each named exactly like its JSON key. QRCode and ExchangeInfo are constructor arguments. QRCode is tracked in bit 0 of mask0. Barcode and TrafficCardNumber are assigned afterwards onto the built object. toJson reads value_.QRCode, value_.ExchangeInfo, value_.Barcode and value_.TrafficCardNumber. Once those properties are renamed to camelCase on the model, every one of those references breaks. So the adapter has to follow the model.

Only the Kotlin-side names may change. The strings the adapter speaks to the outside world stay as they are. The writer.name calls keep "QRCode", "ExchangeInfo", "Barcode" and "TrafficCardNumber". The Util.unexpectedNull calls keep reporting "QRCode" and "Barcode", and the selectName options presumably keep the original keys. I could rename the JSON keys as well and keep everything symmetric, but that would break the server contract. The point is a cleaner Kotlin surface, not a different payload.

I'm also renaming the local variables in fromJson, not just the property accesses. Keeping a local called Barcode next to result.barcode invites mix-ups, and the locals should line up one-to-one with the properties they feed. I'm deliberately leaving RtnCode and RtnMsg alone, locals and property accesses both. The sibling ResCreateBarcode adapter calls them inherited, so here too they probably come from a shared base type. Renaming them touches every response model at once, and that belongs in a separate step. The same adapter pattern applies to ResCreateBarcode, ResGetHivexForwardScanInfo and ReqApproveMemberTerms. Those adapters need the same treatment alongside their models. Any app code that reads these properties also needs updating, and I still need to search for those callers.

The behavioural details must survive untouched:
- **Constructor selection.** If mask0 equals -2, QRCode was supplied and the plain constructor is used. Otherwise the reflective default-arguments constructor is used. That constructor is looked up by parameter types (String, ArrayList, Int, the constructor marker), not by names, so the rename doesn't affect the lookup.
- **Barcode.** It falls back to the object's current barcode when absent.
- **TrafficCardNumber.** It is written only when trafficCardNumberSet is non-zero. This distinguishes a missing key, which keeps the default, from an explicit JSON null, which sets null.

Since I'm only renaming, I should keep each assignment exactly as it is and change only the names.

One thing to watch is the `QRCode as String` cast in the non-default branch. It becomes `qrCode as String` and is only reached when bit 0 was cleared, so the value is known to be set. I also need to make sure no property name collides with a type or import after lowercasing, though nothing here obviously does.

For tests, I want a round trip that parses a payload using the PascalCase keys and checks that qrCode, exchangeInfo, barcode and trafficCardNumber hold the parsed values. Serializing that object should then emit the same key names. Then I want the edge cases pinned down:
- Omitting ExchangeInfo still yields the model's default.
- Omitting Barcode leaves the constructed default in place.
- Omitting TrafficCardNumber leaves its default, while an explicit null sets null.
- An explicit null for QRCode or Barcode still fails, with the error naming the original JSON key.